The row managers for the change history and patients lists still implement the interface in `internals` under its temporary name, `ViewHolderManagerX`, along with its nested `BaseViewHolder`. The `X` suffix serves no purpose now and makes the code harder to read. Every manager should refer to the plain `ViewHolderManager` name instead, and list behaviour must not change.

Each item manager in the history and patients packages imports `ViewHolderManagerX` from `internals`. It implements `matches` and `createViewHolder`, and its inner `ViewHolder` extends `ViewHolderManagerX.BaseViewHolder<T>`. The no-more-events manager is one of these. It inflates `item_change_history_no_more_events` and binds `ChangeHistoryNoMoreEventsItem`. Its behaviour is already correct and only the referenced name is wrong. I could add a typealias so both names resolve, but that keeps the odd name alive. A straight rename of every reference is cleaner.

The interface has to be renamed in `internals`, and every implementer and caller must be updated at the same time. That covers the patient, notes, placeholder, cause-filter, day, month and data-placeholder managers, plus probably whatever registers them with `RxUniversalAdapter` and any DI bindings. Otherwise the build breaks. Bind logic, layouts and the comments stay the same. There is no behaviour to test beyond compilation. The existing adapter tests should still pass, and a search for leftover `ViewHolderManagerX` references should come back empty.